The FCM service that turns transaction status pushes into notifications is hard to maintain. Its message handler has an unclear name and parameter type, it reads the payload through an odd accessor plus an ArrayMap cast, and the PendingIntent code is full of raw numbers (31, 33554432, 134217728) that reviewers have to decode. There are also scattered do-nothing calls. I want this class to read like a normal FirebaseMessagingService using the public API names. What users see must not change: which payloads get handled, the channels, the intents, and their flags.

Right now HelperFCM overrides a method called c that takes an r_2. It pulls each data field with ((ArrayMap) message.f()).get(...). The payload is handled only when characters 1 to 4 of String.valueOf of "token_fcm" equal "3561". After that, status, type and id go through String.valueOf into showNotification. The method name, the parameter type and the accessor are all unclear, so nothing in the code tells a reader this is the FCM receive callback or that f() is the data map. The cast only works because of what f() happens to return.

My plan is to use the public Firebase names: onMessageReceived(RemoteMessage) and message.getData().get(...). The behaviour should stay identical. getData() gives a Map of String to String, and String.valueOf on a String argument resolves to the Object overload. A missing key therefore still becomes the text "null", the substring(1, 5) check still behaves the same, and short or absent tokens still throw into the empty catch. I am keeping that control flow exactly as it is. This is a readability pass. I could keep c and add a thin onMessageReceived that forwards to it, but two entry points for one callback would only confuse things further.

The version checks and PendingIntent flags need the same treatment. Build.VERSION.SDK_INT >= 31 becomes Build.VERSION_CODES.S. The literal 33554432 becomes PendingIntent.FLAG_MUTABLE and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. As far as I know, these constants have the same values as the literals, so the flags passed at runtime stay the same. I need to watch that I don't "fix" any flags along the way. Some branches pass FLAG_MUTABLE alone and others pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below S, some pass 0. Each one keeps its current value. The two spots that use 134217728 without a version check also stay unconditional.

The AppUtils.noop() calls sit right before each AppUtils.createNotificationChannel(). Going by the name, they probably do nothing, but I need to open AppUtils and confirm there is no side effect before I delete them. Channel creation and its once-per-install behaviour must stay as they are: channel vibration, lights and descriptions take effect only when ChannelTools.findChannel returns null or on first creation. After these edits the imports for r_2 and ArrayMap are unused and go away, and RemoteMessage gets imported.

Other screens have the same style of problem. Inbox, SignUp and ChooseLocation use raw API levels such as 33, and there is a back-press callback class with an unclear name. Those belong to the same cleanup and probably get parallel edits so the codebase stays consistent. I also need to check that AppUtils and ChannelTools keep the method names this class calls.

For tests, I would build RemoteMessage instances with chosen data maps. One should have a token_fcm whose characters 1 to 4 are "3561" and should reach showNotification with the right status, type and id strings. One should have a missing token, one a token shorter than five characters, and one a token with different characters; none of these should post a notification. On an API 31+ device or emulator, a test should check that each PendingIntent carries the same flags as before, mutable where it was mutable and update-current where it was. The pre-31 branches should be covered as well. A final check is that the service manifest entry still routes FCM messages to this class, so that onMessageReceived is really invoked.